The image loader's thumbnail-less overloads are named `showImage2`, which says nothing about how they differ from `showImage`. Only a doc comment explains it. Callers across the app (news adapters, view pagers, search screens, dialogs) can't tell from the call site which variant they're using. Rename the family so the name says these calls load the image without thumbnails, and update every caller.

In `ImageLoader`, the `showImage2` overloads all forward to `displayImage`. They take the view, URL, and requested width and height, plus optionally a default image, a `defaultImgIsColor` flag, or an `otherFlag`. The doc comment says they are "Same as showImage, but without thumbnails". The number suffix hides that, next to `showImage4` and friends. I'm renaming all four overloads to `showImageWithoutThumbnail` with identical parameter lists and bodies, so each overload keeps resolving exactly as before. That matters most for the `int, int` versus `int, boolean` variants, which the callers depend on. The arguments passed to `displayImage` are left untouched.

I'm not adding a deprecated `showImage2` alias, because every caller is internal and can be updated in the same change. Those callers include `MediaFindHeadViewPage`, `PictureNewsView`, `PubNewsAdapter`, `SendNewsLinkDialog`, `TestWebActivity`, `HeadNewsViewPage`, `ReshipmentActivity`, `NewsTxtPicAdapter`, `SearchStoreActivity` and `SearchActivity`. A project-wide search should confirm that no `showImage2` reference remains. The compiler will catch any that slip through. Behaviour doesn't change, so no new test is needed beyond the build succeeding.